In the FileUtil directory-listing code, the local variables for a subfolder are named fList and fList2, so it is hard to tell which one is the folder and which is its array of children. Rename them so the folder-handling branch reads clearly, with listing behavior unchanged.

When the listing loop meets a directory, it builds a new File from the entry's absolute path and calls listFiles on it. The folder is added as a FileItem only when that array is non-null and the folder is readable, and the item's child count is the array length. The names fList and fList2 suggest two lists, but one is a File for the folder and the other holds its entries. That misleads anyone reading the comment about readability and child counts. Renaming them to subdir and subdirFiles says what each one is.

This is a rename only. The null check, the canRead check, the setDirectory arguments and list.add all stay as they are. I am deliberately not reusing the existing file object or merging the nested ifs, so behavior cannot change. Existing tests should pass untouched. A test worth having confirms that readable folders still appear with the correct child count.